The settings-screen analytics helpers that build error events and source events are private to their file, so other code in the module cannot reuse them. Make them usable across the module, without exposing them outside it, so callers stop duplicating the event-building logic.

Right now errorEvent and sourceEvent are private top-level functions. errorEvent builds an AnalyticsEvent whose map holds "source" set to AnalyticsValue.Text("settings") plus the attached message. sourceEvent builds an AnalyticsEvent with just the "source" entry and the given name. Because they are private, only this file can call them, and any other place in the module that wants the same settings-sourced events has to rebuild the map itself. Their bodies are fine. Only the visibility is wrong.

Making them public would put them into the module's API surface, which isn't wanted. Internal is the narrowest level that still allows module-wide reuse, so I change only the modifiers and keep the signatures and bodies the same. The paper receipt analytics file also declares an internal sourceEvent(name: String) with the same shape. If both files end up in the same package, the two top-level declarations would clash, so that needs a look. A test should pin down that each helper produces the expected map and name.